The locate row in the city picker does not show the city that the locate request actually returns. On success it shows the cached `GdConstant.CITY` value instead of the result. When the user grants location permission only partly, the row has no clear failure state. The row should show the located city name that comes back, stop the spinning icon and reset the label to "重新定位". An empty result should show "获取权限失败". The shared click extension now takes its listener under the `block` parameter name, and the picker's call sites must follow that rename.

Today `getNowLoction` starts the locate icon spinning, sets both texts to "定位中...", and passes an anonymous `KNetCallback<String>` to `requstLoctiomPermissions2`. In `onSuccess(call, result)` it stops the spin and sets the label to "重新定位". It then writes `GdConstant.CITY` into `tvLocate` and ignores `result`. The plain `onSuccess(s)` overload is empty. `onMsg` and `onVipErro` both stop the spin and show "获取权限失败". So the name shown depends on a global being set somewhere else, and a partial permission grant has no clear path to the failure text.

I want the callback to work from the located city name it receives. A non-empty name goes into `tvLocate`, the rotation goes back to 0, and the label reads "重新定位". An empty text means the grant was partial, so it shows the failure message. I am pulling this logic out of `getNowLoction` into a small named callback class that holds `tvLocate`, `chongxindingwei` and `ivLocate`. The adapters in this activity already hand their clicks to small classes built with the activity and the views, so this follows the existing pattern. It also lets the outcome handling be tested without an activity. The comment on the spin needs rewording, because the new class is what stops it. I still need to confirm that the new callback also resets the rotation and texts on the `onMsg` and `onVipErro` paths. Otherwise the 360000-degree spin would keep running after a refusal.

The click helpers get new names that say what they do: `ResultCityClick`, `LocateCityClick`, `LocateNowClick` and `CityNameClick`. The geocode listener becomes `CityLocationListener`. `setClick` now takes its listener as `block`, not `action`, so every named-argument call here must be renamed. The locate-row helpers need to call `getLoctionLon` and `getNowLoction` on the activity. Those two functions are private now, so I am dropping `private` from both. The other route would be to keep them private and have the activity expose lambdas. That would undo the point of having plain classes take the activity.

Binding behaviour stays as it is. The locate-row handlers are still built on every bind. With no cached city, each bind of that row still starts a new locate, and with a cached city no request is made. `getLoctionLon` still trims characters up to ' ' from the query, passes "29" as the geocode city, and gives the listener the untrimmed string. The search-result and city-list rows still set their names and attach one click per bind. The `topc` header visibility rule does not change.

Other places move at the same time. `HotCityAdapter` becomes `open`, and `SearchActivity` calls `changeFragments1` without the activity argument. Both probably come from the same rework of the shared helpers. I should grep for any other `setClick(action = ...)` callers and for anything that still refers to the old class names, since those will stop compiling.

A test should feed the callback a non-empty name and check that `tvLocate` shows that name, the label reads "重新定位", and the rotation is 0. A second case passes empty text and expects "获取权限失败" along with the same label and rotation reset. Further cases drive `onMsg` and `onVipErro` and check the same failure state. Another test should confirm that the success text comes from the callback's argument, not from `GdConstant.CITY`.